The plugin's handler table only resolves some function codes, so calls for rank score upload, message push, the auto-login flag, message lists, rank lists, plugin version info and contacts consent go unanswered. Every function code the SDK defines should map to a working handler.

Matrix keeps a static HANDLERS map from integer function codes to class names under the account2 package. Today it holds only 16, 19, 25, 26, 60 and 101, so any other code finds no entry and cannot be dispatched. The game calls 20, 32 and 41, and the SDK defines 102 through 109 for internal or UI use. I want to register all of them by class name in the same map rather than add a second lookup or a switch. This keeps every dispatch in one place and lets the classes load lazily by name the way the existing ones do. I'll mark the 100+ range with a comment as codes the game does not call itself.

Each new name needs a matching class with a Context constructor, probably the same shape the dispatcher already instantiates. RankScoreModule and MessagePushModule extend SocialCallModule. AutoLoginFlagModule reads the saved accounts through LoginContext and answers {"autologin": …} based on whether the first account has a token, which also covers the case where no accounts are saved. The other message, rank, version and contacts modules still need writing. A test should resolve every registered code to a loadable class and check that auto-login reports false when no account is saved.